Sending an edited message from the direct-message options handler launches its submit coroutine through Kotlin's synthetic default-arguments helper for `launch`, and so do several other view-model call sites. That helper is awkward to call from Java source and depends on compiler internals. Each call should name its context and start mode explicitly while behaving exactly as it does now.

In MessageOptionHandler, the edit branch builds a ChatCallbackAction and starts SubmitMessageCoroutine with BuildersKt.launch$default. It passes null for the context and null for the start mode, with mask 3, so both fall back to their defaults: an empty coroutine context and CoroutineStart.DEFAULT. Calling the real `launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same dispatch and start timing. It also stops relying on the bitmask convention, which is easy to misread. The same null, null, 3 pattern appears in FragmentActionRunner, SaveSettingsCoroutine, PhotoUploadAction and many other call sites, so I convert them together in the same way.

I leave the scope creation alone. This file calls createViewModelScope directly with 63, while some other call sites use createViewModelScope$default. Whether that direct call is equivalent still needs a look, but it is separate from this work. A test should confirm that editing a message still submits once, starts immediately, and runs the callback with the new mode.